The permanent licence screen uses magic numbers and literal strings where Android named constants exist: a raw numeric id to detect the toolbar back arrow, a literal action string for opening the form link, and a verbose array setup. It should read clearly and match the cleanup across the other activities, with no change in behaviour.

In DL_PermanantActivity, onOptionsItemSelected compares the item id against 16908332 and finishes the activity on a match. That number is the value of android.R.id.home, but nobody reading it would know that. The link button builds its Intent from the string "android.intent.action.VIEW", and the static block fills formUrls by making a one-element array, assigning index 0 and then copying the reference. Every one of these works, but each hides what it means. The other activities are being moved to PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE in the same way, so this screen should follow.

I'll use android.R.id.home and Intent.ACTION_VIEW, and turn the static block into a single array initializer holding the same URL. Both constants are compile-time values equal to the literals they replace, so behaviour doesn't change. I'll also shorten the click-handler comment so it no longer says the action is a literal string. formIndex still selects from formUrls exactly as before. A quick manual check should confirm that the back arrow still closes the screen and that the button still opens the form URL in an outside app.